Several fragments, including the recovered-post screen, look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The view IDs declared in the layouts are normally exposed under `R.id`. `id_2` is probably not part of the generated resource class, so these lookups either fail to compile or do not resolve to the intended views. The screens then cannot be built or shown. Every view lookup in these fragments should resolve against the normal resource IDs, so the app builds again and the screens find their views.

Right now `onCreateView` and `setImagesFromThis` in `show_recover_data` find every widget through `R.id_2`. That covers the status view, the like, comment and share counters, the back button, pull-to-refresh, the circular avatar, the name, the progress wheel and `round_to_round`. It also covers the single image, the two-image container and the five-image grid with its text overlay. The resource names themselves (`status`, `show_likes`, `image_1`, `imageContainer2`, `frameLayoutContainer`, `textShow` and so on) look like ordinary layout IDs. Only the `id_2` container is odd, and I can't tell why it is there.

Android generates `R.id` from every `android:id="@+id/..."` in the layouts, and the generated `R` class is not something I should hand-edit. So the likely cause is that `R.id_2` doesn't exist in the generated class. That would fail compilation for this file and for every other fragment that uses the same prefix. The fix is to point each lookup at `R.id` with the same member name.

I could add an `id_2` holder or some alias that forwards to `R.id`. That would keep a nonstandard indirection around generated code and hide what the layouts actually declare. Referring to `R.id` directly is what the rest of Android code expects, and it needs no extra machinery. The member names stay exactly the same. I still need to check that each one really exists as an ID in the layout this fragment inflates, because `findViewById` returns null on a mismatch rather than failing loudly.

Ordering matters here and must not change. The existing comment says `setImagesFromThis` has to run before `listenerOfhashTag`, because the hashtag handler reads `images[0]`. Another comment explains that `fetch_likes_comment_share()` starts before `name` and `round_linear` are looked up. That is acceptable only because Retrofit delivers its callbacks on the main thread after this method returns. I am only swapping the resource container, so these lookups stay where they are.

The same prefix appears in other fragments, and they need the identical treatment. That includes `showProfileFollowersData`, `show_fill_phone_number`, `request`, `load_more_comments`, `LikesOrComment` and `home_feed`, where `recycler`, `pullToRefresh`, `goBack`, `round_to_round`, `pw_spinner` and similar IDs are looked up. There are probably more files beyond these. I'll search the whole source tree for `id_2` so nothing is left that keeps the build broken.

For verification, the first check is that the project compiles and that no `R.id_2` references remain. Beyond that, a test should inflate each affected fragment and assert that the key views are non-null after `onCreateView`. The progress wheel is called immediately, so a null there would crash. For `show_recover_data`, the image branches deserve their own cases: one image, two images, and three or more. Each branch looks up a different set of IDs, and only the branch actually taken would reveal a wrong name.